The results graph screen leaks database cursors. Each time the user opens the chart, switches between day, week, month and year views, pages to the next or previous period, or taps a data point to see its details and note, a new cursor is opened and the old one is never released. Over time this wastes resources and can trigger Android warnings or failures about unclosed cursors. All of these cursors should be released once they are no longer needed.

In ResultsGraph the `cursor` field is reassigned in several places without being closed first. After the chart's data points are set, it is overwritten with `dbManager.getFirstAndLastTestDate(...)`. The cursor-refresh method also reassigns it inside its switch on `currentViewMode`. Two navigation paths work the same way: each opens a `nextCursor` to check whether the adjacent period has data, then calls `updateCursor()` and `updateChartData()` and returns, and `nextCursor` is never closed. When a point is selected, `rowCursor` is read for its "note" column and then dropped while still open. Every one of these leaks a cursor, and they add up as the user keeps navigating.

The fix is to close each cursor where its use ends. Before `cursor` is reassigned, I close it with a null check, because it may not have been assigned yet on first use. Doing this in the refresh method, ahead of the switch, covers every view mode at once. I close `nextCursor`, also with a null check, just before `updateCursor()`. I close `rowCursor` right after the note is read, since nothing after that point uses it. I still need to check the paths that do not reach `updateCursor()` in case `nextCursor` leaks there too, and to confirm that nothing else keeps a reference to the old `cursor`. A test should switch view modes and page back and forth repeatedly, then check that no cursor is left open, for example through StrictMode leaked-closable detection.